On the guest's profile screen, the anonymous-comment list can get stuck. If a "load more" request fails, the footer keeps spinning and the user is not told why. After a refresh, paging stays turned off if an earlier page was short. Tapping the friend action for a non-friend can also crash when the guest info has not loaded yet. The list should recover from errors, show the error message, and page correctly after a refresh.

The load-more listener in GuestMainAvt only handles success. It appends the anonymity list, bumps pageNum, and calls stopLoadMore. When the last page comes back shorter than pageSize, it also calls setPullLoadEnable(false). Its comment says the listener has no failure handler of its own, so on an error stopLoadMore never runs and the footer spins with no feedback. I'll override onFailure to call mLlvTips.stopLoadMore() and show errMsg through CustomerToast, the same way other screens probably report errors. The refresh path under requestCode 2 already resets pageNum to 1 before calling Server.getAnonymityComment, but it never turns pull-to-load back on. After an earlier short page, a refreshed full list could not page any further. I'll call setPullLoadEnable(true) there and let the success handler turn it off again if the new page is short.

Separately, the friendType 1 branch passes mGuestInfo straight to sendValidInfo. That field is probably filled by an async load and can still be null. A simple null guard is enough: the tap then does nothing instead of crashing. Tests should check three things. A failed load-more stops the spinner and shows the message. A refresh after a short last page allows loading more again. Tapping the action with null guest info does not crash.